The workout wizard has no way to turn the user's choices into a generated workout. It collects selected categories as full category models, but the automation step only takes plain category names. It should accept the chosen category models directly, so that tapping create builds a random workout.

Today AutomateWorkoutCoroutine takes its categories as an ArrayList<String>. Everything around it uses models instead. The activity keeps categoryTypes as an ArrayList<CategoryTypeModel>, and the plans data source builds CategoryTypeModel objects from the category query. The view model is gaining an automateWorkout entry point that passes categoryTypes straight into the coroutine. With the current parameter type those pieces would not compile together, and converting to names at the call site would drop the id. I'm changing the constructor parameter to ArrayList<CategoryTypeModel> and importing the type. I prefer that to mapping to strings because the workout generation probably needs the category ids, not just display names.

The run() body still needs a look wherever it reads categories as strings, such as checks for an empty selection or building request params. Those reads should use the model fields instead. Any other place that constructs this coroutine probably needs the same update. A test should confirm that the selected category models reach CreateWorkoutUseCase unchanged. It should also confirm that an empty selection still goes to onError rather than onSuccess.